In the pay-record converter, the list that the response is parsed into is called `record`, singular. The name reads like one record. It should say it holds many. The same naming should be cleaned up across the other list converters so that all of them read consistently.

In `convert`, the method reads the body into `jsonStr` and starts an empty `ArrayList` named `record`. It reassigns that list from `JsonUtil.convertToObjList` on "datas" only when "count" exists and is not zero, then returns it. A `JSONException` is only logged, and the empty list comes back. The singular name hides that this is a `List<PayCarRecord>`, which matters where a single record and the list could be confused. I rename it to `records` in the declaration, the assignment and the return, and change nothing else. The parsing conditions, the ordering of `has` before `getInt`, and the error handling all stay as they are.

The sibling converters get the same treatment so the naming matches everywhere. `PingGuListConverterFactory` and `MoneyListConverterFactory` move to `records`. `CarListConverterFactory`'s `users` becomes `brands` and `CarListSubConverterFactory`'s `users` becomes `series`. `CarListSubChildConverterFactory`'s `users` becomes `details`. This is purely local renaming, so no behaviour test is needed beyond the build compiling. The existing parse cases should still return the same lists.